The picture-choice item binding does not refresh when an ImageInfo's localImagePath changes. Bit 0x8 in its dirty-flag scheme is handled as an "imageId" change, even though executeBindings reads imageInfo.localImagePath. A property notification for the local path should mark the binding dirty so the square images update. The class docs should describe the bits as they actually work.

The field-change callback sets mDirtyFlags |= 0x1L for an imageInfo change. When the field id equals KycBindingIds.imageId it sets 0x8L. In executeBindings, the 0x39 mask (imageInfo, 0x8, imagePath, full rebind) guards a block that reads imageInfo.localImagePath. So bit 0x8 already drives the local-path computation, but the callback arms it on the wrong id. A notification for localImagePath probably matches none of the branches and never sets 0x8, which would leave the images stale until something else dirties the binding. The class doc and the mask comment carry the same wrong "imageId" name.

I'll change the callback to compare against KycBindingIds.localImagePath and keep bit 0x8, since the 0x39 and 0x29 masks are built around it. Reassigning bits would also mean changing those masks. Both comments will name localImagePath instead of imageId. I still need to confirm that KycBindingIds has a localImagePath id and that ImageInfo notifies with it. I should also check whether anything relied on the imageId branch. A test should raise a localImagePath property change on a bound ImageInfo and assert that the binding becomes dirty and the images rebind.